The tap handlers for locked tiles in the cat and dog lists read as if they check membership and "busy" state and then play a voice. In fact they check login, then VIP status, then open the VIP dialog. The wanted result is that names and comments say what actually happens, with behaviour unchanged, so future edits do not break the gate.

Today the static helpers on TwoFragment are misleading. isVip and isVipMember both return instance.isLoggedIn(). isBusy and isSecondListBusy both return instance.isVip(). playSelectedVoice calls instance.showVipDialog(). The alt (dog-list) listener therefore means this: a user who is not logged in gets a toast and the handler returns; a logged-in user who is not VIP gets the VIP dialog; a VIP gets nothing. Its comment claims it "plays whatever the fragment has selected", which is wrong. The first parameter is called voiceSize, though it is probably a position.

I could keep the duplicate pairs and just fix their comments. I would rather collapse them into three accurately named helpers: isLoggedIn, isVip and showVipDialog. Each one delegates straight to the matching instance method. Both listeners then read the same way, and no duplicate is left to drift. Because isVip changes meaning, every caller has to switch over in the same step. The cat listener needs the same update. Other users of the old names still need a look. I will also tidy the i1 and LAYOUT_MANAGER_TYPE names nearby. A test should pin the three outcomes for each listener: toast when not logged in, the dialog when logged in but not VIP, and no action for a VIP.